The upload bottom sheets, including the option picker and the content edit sheet, keep a strong reference to their view binding for the fragment's whole life. When a sheet's view is destroyed but the fragment lingers, the old view hierarchy stays reachable and leaks. The binding should be released along with the view, while the sheets keep working exactly as they do today.

Right now `binding` behaves as a non-null property inherited from the base page, and `UploadOptionBottomSheet` uses it freely. It returns `binding.root` from `onCreateView`, sets `titleText`, adds the inflated radio buttons to `radioGroup`, and reads `checkedRadioButtonId` inside the `saveButton` click listener. Because the reference never goes away, nothing lets go of the views after `onDestroyView`. I plan to make the shared binding nullable so the base can clear it when the view is torn down. That means every subclass that touches it has to change, including `ContentEditBottomSheet` with its edit and delete buttons, and probably other sheets that I still need to check.

In these call sites I use `binding!!` rather than `?.`. They all run between view creation and destruction, where the binding must exist. Silently skipping the title or the radio buttons would hide a real lifecycle bug, while `!!` fails loudly. The save and edit click listeners only fire while their views are alive, so the same reasoning holds there. The behaviour when nothing is checked, where the id is -1 and `choiceId` ends up empty, stays as it is. A test should open and dismiss each sheet, including across a configuration change. It should confirm that the title, the options and the save, edit and delete actions still work, and that the destroyed view is no longer retained.